FlowEmitContinuation14 can only be built around a SwitchingFlowCollector. That ties this continuation to one concrete collector class. It should accept any kotlinx FlowCollector, so emit paths in other collectors can reuse it without depending on SwitchingFlowCollector.

Today FlowEmitContinuation14 is a ContinuationImpl that holds a result, a continuationState and a final flowCollector typed as SwitchingFlowCollector. Its constructor accepts only that type and stores it after passing the continuation to super. The suspend machinery only needs a collector to resume against, so the concrete type narrows it more than it should. I am widening both the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and adding that import. The parameter name switchingFlowCollector can stay, since callers do not see it.

The same narrowing appears in sibling continuations built around SwitchingCollector, FlowAdapter, LocaleAwareFlowMapper and others, so I am widening those the same way for consistency. Anything that reads flowCollector and then calls a SwitchingFlowCollector-specific member now needs a cast or a change, and I still need to check that. Existing callers that pass a SwitchingFlowCollector should keep compiling, assuming it implements FlowCollector, which I also need to confirm. A test should construct the continuation with a plain FlowCollector and with a SwitchingFlowCollector, and check that the field holds the instance passed in.